The meeting-room application detail screen crashes when the server returns a record with no meeting content or with a null or empty applicant list. The screen should still open: missing content should simply not be truncated, and with no applicants the opinion area should stay hidden, the same as when the first applicant's isAgree is "0".

Today the content truncation calls meeting_content.length() with no null check. Content longer than 100 characters is cut to its first 99 plus "...". A null value throws before anything reaches et_meeting_content. I'll guard the length test with a null check so null passes straight to setText. Whether setText copes with null, or whether an empty string is better there, still needs a look. The 100/99 bounds stay as they are.

setAdviceList reads getApplicantList().get(0) directly, so a null or empty list throws. I'll put the null and isEmpty checks in front of the existing "0" comparison in one short-circuit condition. That sends a missing list down the same branch that hides leave_boom. A separate early return would be a second way of expressing "no opinions". The car, buy and expenses detail activities have the same get(0) pattern, so they get the identical guard, and I'll rewrite the comments that describe the throw.

Tests should cover null content, content of exactly 100 characters (kept whole), and content of 101 characters (cut). They should also check that a null list and an empty list each hide the opinion area without throwing, and that a list whose first entry is "0" still hides it.